The refresh listener for the course screen refers to the pull-to-refresh library and the MVP base fragment through short, unclear names: an interface `e_2`, a layout type `i_2`, callbacks `a` and `b`, and a presenter field `e`. It should use the libraries' public names instead: `OnRefreshLoadMoreListener`, `RefreshLayout`, `onLoadMore`, `onRefresh` and `mPresenter`. That makes the code readable, and the listener probably needs those names to compile against the published SmartRefreshLayout and MVPArms libraries. Refresh and load-more must behave exactly as they do today.

`CourseRefreshListener` implements `e_2` and overrides two methods that take an `i_2`. Its comments give the roles. `a` loads the next page of the current tab. `b` reloads any missing header data (banners, subjects, stages, course types) and the first page. The presenter is reached through `courseFragment.e`, cast to `CoursePresenter`. None of these names says what it is. The surrounding fragments are moving to the library names at the same time, so `b_2` becomes `BaseFragment`, and this listener has to match.

The mapping follows from the comments and from the sibling listeners for orders, discounts and error questions. `a` becomes `onLoadMore`, `b` becomes `onRefresh`, `i_2` becomes `RefreshLayout`, `e_2` becomes `OnRefreshLoadMoreListener`, and `e` becomes `mPresenter` on `BaseFragment`.

I could split this into separate refresh and load-more listeners. I won't: one object handling both matches how the sibling listeners register, and tab 0 simply does nothing extra on load-more. The method bodies stay as they are:
- `hasCourseLoaded` is still set to false before the load-more switch and to true at the start of refresh.
- On refresh, only `banners` is checked for null, so subjects, allStages and courseTypes must still be non-null lists.
- The discount call still passes 12.

Other work comes along with this:
- `CourseFragment`'s base class and its `@BindView` references, which move from R2 to R.
- `HomeFragment`'s context field.
- The other refresh listeners.
- Probably further users of the old short names, which still need a look.

Tests should pin down behaviour, not names:
- Load-more on each tab calls the right list loader with `hasCourseLoaded` false.
- Refresh calls each presenter loader only when its list is empty, then reloads the current tab.
- With `@Override` in place, a successful compile confirms the new methods really override the library callbacks.